The lite-build check that chooses the default cover art in the mini player notification still calls the old `AndroidUtils` helper. The wider refactor moves build-flavour and app-context queries into a single constants class. The mini player should use that same source of truth, so that lite builds keep showing the bundled logo when no cover is available and the file keeps compiling.

In `MiniPlayerNotification`, `updateCover(Bitmap)` and `updateCoverUri(Uri)` both branch on `BuildInfo.sdkVersion < 16` to pick either the compact or the expanded cover image view. When the cover is null they ask `AndroidUtils.isLiteBuild()`. If it returns true they set `R.drawable.darlogo`, and otherwise they take a different fallback. Other call sites, such as the hotkey handler and `DownloadsUpdater`, now ask `AppConstants.isLiteBuild()` and `AppConstants.getAppContext()`. So the lite-build flag lives there now, and this file is one of the stragglers still using the old helper.

The fix is a plain call-site swap in all four null-cover branches, two per method. I'm not touching the SDK check, the view IDs or the drawable choice. I could add a wrapper in `AndroidUtils` that forwards to the new location, but that keeps two names for one flag, and the rest of the codebase is moving the other way. I still need to check that `AppConstants` resolves here without an import change, and grep for any remaining `AndroidUtils.isLiteBuild` users. A test should pin down that a null cover gives `darlogo` on the correct view for lite builds on both SDK paths, and that non-lite builds keep their existing fallback.